The layout code in VerificationStatusContent passes alignment and arrangement values through opaque references such as androidx.compose.ui.d_2.k or androidx.compose.foundation.layout.o.c. A reader cannot tell whether a row is vertically centered, or whether a column stacks from the top or centers its children, without looking elsewhere. The aim is for these layout parameters to read as the standard Compose names (start, top, centered and so on) so the layout can be read at a glance. This makes review and later edits less error-prone. The rendered result must stay exactly the same.

Right now a startArrangement value next to the row that lays out the verification status line is taken from a field on an unclear layout holder, o.a. Its policy uses spacedBy(8) together with a vertical alignment taken from d_2.k. The centered column further down uses d_2.n with o.c. The card's box uses d_2.a. The inner column inside the card uses o.c with d_2.m. None of these names say what they mean. My task is to swap each one for the public Compose constant it stands for: Arrangement.Start, Alignment.CenterVertically, Alignment.CenterHorizontally, Arrangement.Top, Alignment.TopStart and Alignment.Start.

The risk is picking the wrong constant and quietly changing the layout, so the mapping has to be correct. I am taking it from the other files that are being cleaned up at the same time. There, d_2.n sits in a variable called centerHorizontally, d_2.k in one called centerVertically, and o.c in one called top. Each box policy fed d_2.a becomes Alignment.TopStart. That leaves o.a and d_2.m, which only show up in this file. I'm reading them as Arrangement.Start and Alignment.Start. That is probably right, since they are the first members of their groups and the usual defaults, but I'll check them against where they are declared before I commit. I'm keeping the call shapes as they are, with k2.a, d0.a, u.d and the integer flags like 48 and 0. A rewrite into Row, Column or Box calls would be more idiomatic, but it would also change how composition groups are keyed, and that is not what this task is about.

This file only needs two new imports, Alignment and Arrangement. I don't add the INVISIBLE_MEMBER suppression that some sibling files get, because the replacements here are public API. The change still has to be checked by compiling, since other references such as o.a may have been the only users of some internals.

There is no change in behaviour to test directly. The best protection is a screenshot test of the verification status content in each of its variants. It should pin down the row's vertical centering and 8dp spacing, the centered column, and the start-aligned card contents, compared against captures taken before the swap.